The forum note list adapter talks to Universal Image Loader through short names whose meaning is unclear, such as c_2, d_2, l.a and one-letter builder calls like w, z, t and u. It also still refers to the ad entity by its old name and package. This makes the image option setup hard to read and review, and it breaks against the library and ad classes the rest of the project now uses. The adapter should use the library's ordinary, readable API and the current ad class, and every image it shows should look and behave exactly as it does today.

Today the adapter builds three option sets in its constructor and helpers. The microbbs icon options cache in memory and on disk, use a loading placeholder from StyleUtils and decode as RGB_565. The blog options show ic_p_blog while loading, on failure and for an empty URI. The tile options come from onCreateDisplayImageOptions, which adds the ImageDisplayer that puts the bitmap straight into the ImageView. All of this goes through c_2.a with calls like w(true), L(...), H(...), F(...), z(true), t(...), C(...) and u(). Loading goes through d_2 with f(...), e(...) or d(...), and the listener type is l.a. None of these names says what it does, so checking that a placeholder or cache flag is right means guessing.

The other adapters being moved in the same pass, VisionRecyclerAdapter, MyQAItemListAdapter and PreferNoteListItemView, switch to the library's named classes in that pass. So this file should do the same, or it stops compiling against them. I map each call one-to-one: w to cacheInMemory(true), z to cacheOnDisk(true), t to bitmapConfig, L to showImageOnLoading, H to showImageOnFail, F to showImageForEmptyUri, C to displayer and u to build. The loaders become ImageLoader, and the three load shapes become displayImage with a listener, with options only, or with just URI and view. ImageDisplayer implements BitmapDisplayer and takes an ImageAware, and its body does not change. I keep the structure as it is, with builders in the constructor and one helper, rather than folding the three option sets into a shared factory. A pure rename is easier to check against current behaviour, and merging them would mix in a design change that reviewers would then have to judge separately.

The ad entity check in LoadImage also has to follow the class to cn.ralvonex.ad.cy.CYAdvertisement. That instanceof decides whether the view is tagged with the entity or the URL. If it matched nothing, ads would be tagged with their image string, and the async callbacks that compare tags would misjudge whether a row still shows its item. VideoInfo tagging stays as it is.

There are edge cases in the mapping. In the template block near the end, the builder uses the no-argument v() and x(), which I map to cacheInMemory() and cacheOnDisc(). PreferNoteListItemView maps the same pair to the boolean forms, so I need to confirm the no-argument variants exist in the library version we build against. That block's build() result is not assigned to anything, which is worth a separate look rather than something to change silently here. setSingleImg's null-option path must still skip loading and leave the placeholder. The order of the blog builder calls, with cacheOnDisk at the end of the chain, changes nothing since each call only sets a field.

Outside this file, any other class still importing the old image-loader names, the old CyAdvertisement path or the old UserEventStatistics location has to move too. The other adapters show only part of that, and the rest of the project still needs a search.

A test should pin down that each option set keeps its placeholders, both cache flags and RGB_565. The size check should behave the same, and the comment's 200×200 RGB_565 case at 80,000 bytes should still pass. An ad entity should still get tagged with itself rather than its URL. The tile displayer should still set the bitmap directly on the ImageView.